The show-reel trophy dialog in ProValueShowReelFragment configures its window with bare numeric literals: a transparent background of 0, a no-title window feature of 1, and a full-screen layout of -1 by -1. One of them even needs a comment to explain it. Readers have to know Android's internal values to follow this setup. The window configuration should state its intent in readable terms, with no change in behavior.

Right now the dialog's window background is set to a ColorDrawable built from 0, which is fully transparent. On pre-M devices the dialog calls requestWindowFeature(1), and only a comment explains that 1 means Window.FEATURE_NO_TITLE. In onStart the window is sized with setLayout(-1, -1), meaning match-parent in both directions. All three work, but each depends on the reader knowing what Android's raw numbers mean. I'll swap them for Color.TRANSPARENT, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behavior stays identical, and the explanatory comment can go.

Keeping the comments and leaving the literals would be weaker: a comment can drift from the code, but a named constant can't. The only supporting change is importing android.graphics.Color. Window is presumably imported already since a Window variable is used, and ViewGroup is already used for the inflate cast. The SDK_INT check against M and the null checks on the dialog and window stay as they are. Because the compiled values are identical, existing behavior should hold. At most, a test could confirm the window still ends up transparent and match-parent in both dimensions.